Test classes keep reimplementing how text is typed into a screen's input field: some use an inline EditText cast with setText, others keep private copies under different names. Every test, including the phone-recharge test in ResumeBankTest, should enter text the same way from one shared place.

In ResumeBankTest, the phone-recharge test enters the number by casting recharge.findViewById(R.id.et_resume_paiyipai_phone) to EditText and calling setText("13800000002"). That same idiom appears in several other forms. ResumeTest has its own private type helper and AccountTestBase a package-private one. RequireCompanyTest has the same thing under the name fill. RecordResumeTest and the logIn method in AppTestBase write it inline. I am moving a single protected static type(Activity, int, String) into AppTestBase, keeping the name most callers already use, and dropping the local copies. ResumeBankTest extends CentreTestBase, which probably derives from AppTestBase. I still need to confirm that before I call type here unqualified.

Once the inline cast is gone, ResumeBankTest no longer needs its EditText import, so I remove it. The same goes for the other test files that stop using EditText directly. Behaviour has to stay exactly the same: the helper still just sets the text. The existing assertions should keep passing unchanged. Those include the "请选择充值金额" toast after clicking btnLogin and the grid-item steps after it.